The catalog accessors have swapped names. `getWeapons()` hands back the hull list and `getShips()` hands back the item list, and the loader names have the same mix-up. Because of this, every caller that starts a run, loads a save or stocks a shop reads as the opposite of what it does. The accessors should be named for what they actually return.

When a new campaign starts in `GameState`, it picks a random entry from `Catalog.getWeapons()` and passes it to `setHull`, so that array must hold `Hull` objects. It then fits the starting gear with `Catalog.getShips()[0].copyWith(1, cost)`, which means `getShips()` returns `ItemData`. The behaviour is correct; only the names are inverted. Leaving them that way invites someone to index the wrong array. I will rename the accessors to `getHulls`/`getItems` and `getWeaponById` to `getHullById`, and rename the loaders to `loadItems`/`loadHulls`. I will not try to reorder the data behind the accessors, because save files store indices into these arrays.

Every caller has to be updated in step: `GameView` startup, `RecordStorage` load, `Economy`, `EquipmentPanel3`, and the tests. Probably other files use these names as well, so I will search the project for the old names. The array contents and indices do not change. The existing save/load and trade tests should keep passing as they are. They already pin down that hull index 2 and item index 4 round-trip through a save.